The Flutter container classes talk to the container manager through mismatched method names. The activity, fragment-activity, fragment and route plugin each ask the same things in different words. Callers should use one consistent vocabulary so the lifecycle and engine handling read the same in every container.

Today `FlutterRouteBaseActivity` asks `ContainerManager.shouldSkipEngine(this)` in both `onResume` and `onPause`. If the answer is yes, it returns before attaching or detaching the shared engine. `FlutterRouteFragment` guards the same spot with a differently named `shouldSkipLifecycle` and goes through `onContainerVisible`/`onContainerInvisible` wrappers. `pushPagelessRoute` calls `addPagelessRoute`, and other callers use `registerContainer`, `setMethodChannel` and `openUrl`. The manager's surface is being consolidated. I move every caller onto the single check `isUnexpectedResume`, onto `attachEngine`/`detachEngine`, and onto `pushPage` for pageless routes. I could keep the old names as deprecated forwarders, but that leaves two vocabularies alive, and the callers are probably all in this project, so I update them directly.

The edge case to keep intact is symmetry. The early return in `onPause` must match the one in `onResume`, so that a skipped attach never meets an unmatched detach and the engine stays free for the next container. I expect the renamed check to answer the same question, but that still needs a look. A Robolectric test should open a container on a page URL such as `guide_index`. It should pin that the page is registered under the container's page ID, that Dart first receives `onPageLoadStart` with that ID, and that a later `onPageStackUpdate` puts the page on top.